The view models expose their read-only screen state through an oddly named internal wrapper type, v3.x_2, rather than the standard coroutines StateFlow. Consumers and other modules should see an ordinary read-only StateFlow. That makes the public state easier to understand and to collect.

In LoginViewModel, uiState is declared as v3.x_2 and built as new v3.x_2(this.state), wrapping the MutableStateFlow<LoginUiState>. What that class does internally is unclear from its name. It is probably a read-only view of the mutable flow. I want the field typed as kotlinx.coroutines.flow.StateFlow and created with FlowKt.asStateFlow(this.state). That gives the same read-only view backed by the same mutable flow through the public library call, so writes via state still reach collectors. The initial LoginUiState value stays exactly as it is.

The same pattern appears in AppointmentsViewModel, BookingViewModel, BillingViewModel, PaymentMethodsViewModel and AccountViewModel, so I'm converting them all together. AccountViewModel also uses C_2.i for a stateIn-style conversion, which becomes FlowKt.stateIn. Any UI code that reads these fields as v3.x_2 still needs a look and an update. A test should check that uiState reflects the initial state and follows updates made to state.